When a signed-in user picks a different city, the crew types row on the main screen keeps the previous city's types. It should show the types the newly chosen city offers, so a Moscow-only type such as Delivery appears after switching to Moscow.

The select-city test today covers only the anonymous path. It checks that choosing a city updates CityRepository's current vtm and city and stores the name through VtmGroupPrefs.getSelectedCityName. Nothing covers a signed-in user. For that user, the crew types shown after a switch probably still come from data loaded for the old city, not from the new city's server data. So I want the signed-in switch to reload the types for the chosen city, most likely wherever the main screen rebuilds its crew types row after a city change. That code path still needs a careful look.

For the test, I extend the existing flow instead of writing a new one. I sign in with SettingsActivityTest.signIn, open SelectCityActivity, tap Moscow and wait. Then I assert that the screen texts include "Delivery", since in the stub that type belongs to Moscow alone. Its presence therefore proves the row took the new city's types. I include the screen texts in the failure message to make a miss easy to diagnose.